The test host that drives the app's screens under Robolectric falls short in three ways. First, when the app hands off to the browser or dialer with an intent that names no screen of ours, open tries to resolve a class name from a null component and breaks. Tests therefore have to reach into Robolectric's application shadow to see what was started. Second, a screen that is started again with FLAG_ACTIVITY_REORDER_TO_FRONT comes back as a fresh second copy instead of the running one. Third, the screen on top never gets window focus. We want the host to behave like a device in all three cases, so that tests can check outside hand-offs and back-navigation through the host itself.

Right now open pauses and stops the top controller and then resolves a class from intent.getComponent().getClassName(). It always builds a new activity with Robolectric.buildActivity(...).setup(). An ACTION_VIEW or ACTION_CALL intent has no component, so it fails at that call. Tests like the browser grid and branch dialer ones currently pull the intent from shadowOf(application).getNextStartedActivity(). I'd rather the host keep its own record. I'll add a public outside list and return early when the component is null. I return before pausing the top screen, so the app stays where it was and a test can assert that MainMenuScreen is still on top.

For REORDER_TO_FRONT, I look for a running controller of the same class that isn't finishing. I take the last match, since that is the most recent instance. I must do this lookup before pausing the current top, because the top itself may be the match. Then I remove it from screens and put it back at the end via restart().newIntent(intent).resume(). That gives it the lifecycle a real reordered activity gets, and onNewIntent sees the new extras. Without the flag, behaviour stays as before, and the chain still records the class name either way. Robolectric's controller does not hand window focus to the resumed activity on its own. So after the host's step loop I give the top controller windowFocusChanged(true) when the top isn't finishing and doesn't already have focus. Any screen that waits for focus before drawing will then behave as it does on a device.

The tests that read from the shadow need to switch over. They should run the host briefly and then read the last entry of host.outside. A new Kline test should walk the menu into detail, news and attention screens and back out. It should check that backing out of the attention screen lands on the same KlineScreen instance, and the next back on the same MinuteScreen instance. That test also needs KlineScreen to pass the stock code and name in its bundles.